Several screens get their main-thread scheduler from `U9.a_2.a()`, an opaque helper whose name says nothing. The terms categories screen is one of them, along with the scheduled payments result, account transactions and MFA authenticator setup screens. Anyone reading these RxJava chains has to look up what `a_2.a()` returns before they can tell where the work runs. Every such call site should name the Android main-thread scheduler directly through the standard RxAndroid API. Threading and behaviour must not change: the same throttling, combining and handlers on every chain.

In onStart, TermsCategoriesFragment builds eight subscriptions and adds them to disposables. The first is the userInfoState stream, observed via `n(a_2.a())` and combined with accounts through `u` and a CombineFunction. The other seven are click streams, one per row from firstRow to seventhRow. Each is throttled with `s(100L, TimeUnit.MILLISECONDS, a_2.a())` and dispatched to its own handler. The scheduler in every case is `a_2.a()` from the `U9` package. Its name is unclear, and the reader has to infer that it is the main-thread scheduler. Nothing here is broken. The problem is that the dependency is hidden behind an unreadable name.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` in place of `U9.a_2` and pass `AndroidSchedulers.mainThread()` wherever `a_2.a()` appeared. One option is a local helper or field that holds the scheduler. That would just put another name between the reader and the real thing. The standard call says it plainly, and it is what other RxAndroid code expects to see. The handler objects, their integer codes, the 100 ms window and the chain order stay as they are. Only the scheduler argument changes.

This only holds if `a_2.a()` really returns the main-thread scheduler. I should check that before swapping it anywhere. If it wraps something else, such as a custom looper or a test hook, the swap would change which thread the UI callbacks run on. The other fragments follow the same pattern: ScheduledPaymentsResultFragment, AccountTransactionsFragment and the Kotlin MfaGoogleSetupFragment. The Kotlin file uses the fully qualified `U9.a_2.a()` inline, so it needs a new import rather than a replaced one. Once every caller is converted, I need to see whether `U9.a_2` has any users left, and keep it only if it does.

A test should check two things. The row clicks must still reach their dispatchers on the main thread, with a tap burst inside the 100 ms window producing one event. The accounts combination must still emit only after both userInfoState and accounts have values. Where tests swap in a trampoline scheduler, they should hook `AndroidSchedulers` through the RxAndroid plugins rather than `a_2`.